The UI job tests tap things no user could tap. They call performClick on views directly, and they build list rows through the adapter instead of using the rows on screen. A test can therefore pass while the button it taps is hidden, or while the row was never scrolled into view. Make the bean-cart job tests drive the app the way a person on a phone would: tap only what is actually displayed, and tap rows the list really shows. Where this exposes controls the app wrongly hides, the app must show them.

The helpers in this test class work around the screen. `row` asks the list's adapter for a brand-new view with `getView(pos + headers, null, lv)`. That view is detached, so it can be read and clicked even if the list never lays it out. `clickRow` and `pick` hand such a view to `performItemClick`, and `pick` invents the id by passing `pos` again. `clickIn`, the buyer's chat "+" taps, the spec-row unit and add buttons, and the route and tree rows all call `performClick` on whatever view they find, whether it is visible or not. So these tests show that listeners are wired. They do not show that a user can reach them.

I want every tap to go through one place that behaves like a finger. I plan to use `AppDriver.press` for single views, `AppDriver.pressItem` for adapter views, and `AppDriver.child` to fetch the row the list actually holds, scrolled into place. I intend press to refuse a view that is not shown. I intend pressItem to click the real child with the adapter's own item id instead of a guessed one. `row` becomes a thin call to `child` with the header offset, and `clickRow` and `pick` collapse to a `pressItem` call. `ListAdapter` is then unused and its import goes. I could keep a `Thread.sleep` in front of each tap and simply add visibility asserts inline, but that would scatter the same check across this class, `ChatJobsTest` and `BeanCartChatTest`. A shared driver keeps the rule consistent, so I'm converting those other test files the same way.

Being strict will surface real gaps, and I have to fix those instead of weakening the check. `BCHomeDeleteFragment` sets `resendTv` to `View.GONE` right after wiring its listener. The resend path in this test presses a button on that page after choosing a row, so it has probably been tapping a button nobody could see. The fix belongs in the app: drop the forced `GONE` so the resend control is shown. Whether anything else toggles that visibility later still needs a look. In `ChatJobsTest`, `plugin` tapped entries in the plugin panel without ever opening it. It now has to press "+" first when the panel is not shown. The bean-cart image flow already presses "+" before the image plugin, so that order stays.

There are edge cases to keep right. Header views must still be counted when turning a data position into a list position, both in `row` and `clickRow`. `pick` works on a popup's list that has no headers, so the raw position is correct there. For the `horListView` "+" entry, `add` is the last adapter index, which may sit off screen in a horizontal list. `pressItem` has to bring it into view rather than fail. Rows read through `row` for text asserts, such as the tree labels before and after opening the company, should come from the live list, so that expanding a node really shows the child row.

The `Thread.sleep(600)` calls before taps stay. The app probably debounces rapid clicks, and the driver does not change that. `app.settle()` still follows the taps it followed before. Text typed into `specEt` keeps using `setText`, since these changes are about taps, not typing.

To verify, the converted tests should pass unchanged in their assertions. That covers the activities reached (`BCDeatailActivity`, `SupplyInCartListActivity`, `SynBeanActivity`), the tree labels, and the resend flow completing now that its button is visible. It is also worth checking that a press on a hidden view fails loudly. Briefly hiding `resendTv` again should make the resend test break, which proves the check has teeth.